The lazy log suppliers for the ear volume and wear-control check items do not match what those item classes actually expose. The dispatcher cannot reach them, so their "getTitle" debug lines do not build or log. Both indexes should produce each item's title log line.

In SwitchSupplier.get(), index 1 calls EarVolumeItem.titleLog and index 2 calls EarWearControlItem.describeTitle. EarWearControlItem has no describeTitle. Its title helper is buildTitleLog, and it is private inside a private companion object, so the supplier cannot reach it under any name. I could rename that helper to describeTitle to match BoxCoverItem's naming. But buildTitleLog sits next to the other build* helpers that the class already uses, such as buildStopDetectLog. So I keep the name, make the companion public, and mark the helper public and @JvmStatic. Index 2 then points at it.

Index 1 should call EarVolumeItem.describeTitle. I still need to check that EarVolumeItem declares it in a companion that other classes can see, with the expected signature. The other indexes stay as they are.

A test should call get() with index 1 and index 2 on real items. It should check that index 2 returns a string starting with "getTitle, title = " followed by the wear-control title resource. It should also check that index 1 returns EarVolumeItem's title line.